The shared helper package that this tab fragment depends on has moved to a new package, and its state holder and utility classes now have different names and members. The fragment with the storage cards, media panels, recorder shortcuts, scan entry and banner carousel still refers to the old classes, so it no longer builds. It needs to use the relocated helpers while behaving exactly as before. Storage cards should show the same sizes, permission checks and the overlay-settings prompt should still work, and a storage grant given in one tab should be recognised by the other.

Right now this fragment pulls everything it shares with the rest of the app from the old share package. AppConfig supplies the storage paths, storage names, media folders, the permission array, the permission tip, the ad config, the writable-card flags and the map of granted tree URIs. DataUtil checks permissions and formats sizes. StorageStats reads total and available space. HttpRequest holds the image URL prefix. CloudOpener opens banner links and ShareHelper starts the scanner. The screen recorder is com.dravitix.screen.ScreenRecorder. The sibling files have already moved to com.app.share, with AppState as the state holder and FileUtils2, StorageUtils and HttpApi as the utilities, so this fragment is left pointing at classes that are gone.

The job is mostly a one-to-one remap, but each mapping needs care. Storage paths become AppState.selectedNames. That name is odd for an array of mount paths, but TabTwoActivity already indexes it by card, and so do the size reads, the card click and the write-access lookup. Storage names become storageLabels, and the offset stays: card i still shows label i+1. Media folders become folderPaths[0..2]. The ad config becomes sysParams, with images still read from entry 0 and click targets from entry 1. The writable flags become AppState.flags. The URI permission map becomes uriCache. TabTwoActivity now writes grants into that same map, so a tree URI granted from either tab should probably count for both. That is a good reason to use the shared map and not keep a per-tab one.

Some calls change shape. Banner clicks go through CloudOperations.openWebPage with the same three arguments. The scan panel calls ScanManager.startScan with MODE_SCAN. The field type and getInstance call move to ScreenToolsPanel, which I expect still offers setMediaProjection; I still need to confirm that. The image prefix becomes HttpApi.appFileUrl. The loader comes from AppState.getImageLoader. The size text uses FileUtils2.formatFileSize.

The riskiest spot is the permission array. The video, audio, screen and storage checks keep using indices 0, 1 and 2 of requiredPermissions, as before. The overlay step, however, used PERMISSIONS[3] as an intent action, and the new array seems to hold that action at index 4. So I'll pass requiredPermissions[4] and check AppState's array to confirm the slot. Using index 3 would silently launch the wrong intent action, and nothing would catch it at compile time. The neighbouring comment still says PERMISSIONS[3], so it will read as out of date.

Some things have to stay the same. The card count clamp against cardCount stays, along with the cards-past-count hiding, the used size computed as total minus available, and the i*3 message slot layout. The null checks on sysParams and selectedNames stay, as do the empty-string guards on each banner param. The other tabs and MainActivity are being moved in the same pass. Any remaining files that import com.dravitix.share still need a sweep.

For testing, I want to pin down a few things. Tapping a card opens the browser with the card's own path but the label one index ahead. A grant returned from the picker is stored under that path, and the grant makes checkWritable-style logic pass. A missing overlay permission opens the system overlay settings screen for this package. Storage sizes match what StorageUtils reports. A banner with an empty target does nothing when tapped.